The V3 session object is moving to its own user-info type, whose fields are laid out in a fixed order so they can be transferred reliably. The helper that copies a V3 session into the HTTP session still reads user details through the old user-info accessor. It needs to read them from the V3 user info instead, so the session keeps getting the same attributes as before. These are the user ID, login name, user name, email, phone, company, disk ID, Wind session ID and account ID. Pages and filters that read these attributes should see no difference.

Right now `setSessionAttribute(HttpServletRequest, SessionInfoV3)` checks that the session and its user info are non-null, then reads everything through `sessionInfo.getUserInfo()`. It stores the user ID and account ID as boxed Integers via `Integer.valueOf`. It stores the login name, user name, email, phone, company name and disk ID as strings. The session ID comes straight from `sessionInfo.getSessionID()`. Since `SessionInfoV3` now carries a `SessionUserInfoV3` (with `fromV1`/`toV1` to convert from the older `SessionUserInfo`), the old accessor is probably gone or no longer the real source. So this method has to read from `getSessionUserInfoV3()`.

The simplest route is to swap the accessor in the null guard and in every read. The attribute keys, the Integer boxing and the copy order stay as they are. I could convert back to V1 with `toV1` and reuse an existing V1 path, but that builds an extra object for nothing, and the getters on `SessionUserInfoV3` already match the names used here. A local variable for the user info would read better, but keeping the pattern as it is makes the change easy to check. The guard still skips everything when either the session or its V3 user info is null.

On edge cases, the string fields in `SessionUserInfoV3` default to empty strings, not null, so attributes may now hold "" where they might once have held null. Callers that test for null may need a look. `userID` and `accountID` are primitive ints, so boxing is safe. Other callers of `getUserInfo()` on `SessionInfoV3` across the project still need checking. A test should build a `SessionInfoV3` with a populated `SessionUserInfoV3` and assert that each attribute lands with the right value and type. It should also confirm that a null V3 user info leaves the session untouched.